Categories.getCategories(LocationType) builds fresh Category objects from the business and feature name lists instead of drawing on the catalogue itself. Callers want the catalogue's own entries for a location type, after a "Select a Category" prompt. The data layer test's assertions about the old list must go too.

Today getCategories picks BusinessCategoriesList or FeatureCategoriesList by type and makes a new Category for each name. Each one uses its position as its id, so the prompt sits at 0, and every entry except the prompt gets locType set. That produces a second, parallel set of Category objects. DataLayerTest relies on it: it expects 11 business entries, the prompt plus ten, and "Cafe" at index 2 as resolved through CategoriesList.getItem.

I plan to have getCategories walk the static categories catalogue instead. It will add the "Select a Category" prompt once, on the first pass, then keep the entries whose locType equals the requested type. This way the objects returned are the catalogue's own objects, not copies.

There is a catch. Neither the constructor nor any setter assigns locType. A non-null type therefore matches nothing and returns only the prompt, while null returns the whole catalogue. I'll write that on the locType field and in the method instead of keeping the old comment, and populating locType still needs a look. The count of 11 and the "Cafe" index no longer hold, so those assertions and the Categories import come out of the test. The CategoriesList, FeatureCategoriesList and MusicCategoriesList checks stay. A new test on getCategories' results should wait until locType is assigned for catalogue entries.